Generated code sets up serializers differently depending on which generator wrote it: the codec method, the offload call and the target side each build their own registration statement. Each serializer should register as an adapter on the codec, the same way on every side, so that host and target codecs are configured alike. Element processors should also only record what they rewrote, and generated source files should be written once per round, not per element.

Today `buildEncodeBody` appends a `fieldStatement("codec", e)` for each serializer that `SerializerCollector` finds. The call generator also uses `fieldStatement`, and the target processor uses `tryCatchCall`. So one serializer list turns into differently shaped setup code on each side, even though the target processor relies on host and target codecs being configured alike. I want one `registerAdapter(codecVar, type)` helper on `CodeGenerator` that every generator uses, so the generated code calls the codec's adapter registration directly. The serializer order stays as `collectSerializers` returns it, which keeps both sides matching.

The rewritten method then goes to `sink.write(annotatedElement)`. I am moving output into a round-level sink: processors call `addProcessedElement`. Generated units are keyed by simple name and written in one pass by `writeUnits`, so a unit handed in once per element is written only once. `CodeGenerator` also needs `causeOf` and `targetHostVar` for the other generators. Whatever drives the round has to call `writeUnits` and read `getProcessedElements`; that still needs a look. Tests should check that a registered adapter round-trips its class and an unregistered one throws, and that a unit given twice is written once.